Navigating to a frame by id through the extended UI manager can open a portrait-only frame in this landscape context. Jumping to a portrait id should open nothing here. Navigating to the frame already on top should still just hand it the new param.

Today gotoFrame(int, EQParam) looks at the top of the stack. If that frame already has the requested id, it calls setParam on it and returns true. Otherwise it passes straight to gotoFrame(param, frameId), whatever the id is. So a portrait frame id that reaches this path gets opened here, and that is the missing check. The natural place for the guard is this entry point: ScreenManager already decides which frames are landscape, so I ask ScreenManager.isLandscapeFrame(frameId) before delegating. I leave the two-argument overload unchanged, because other callers may depend on it.

The top-frame shortcut stays ahead of the guard, so handing a param to the current frame still works whatever its orientation. A portrait id now gives false and does nothing. Callers that read the return value should probably be checked to see how they handle that. A test should pin down all three cases: the same-id top frame only gets the param, a landscape id navigates, and a portrait id returns false and leaves the stack as it was.